The viewer event tracker still takes the older waterfall request object in every tracking call: impressions, impression errors, requests, ads received from the buffer, destroy and generic events. Callers now work with an ad placement, so they have to keep a request object around just to report events. The tracker should accept the placement directly and take the lifecycle id and the matched/unmatched outcome from it. Event types, session handling and payloads should stay as they are. Code elsewhere in the module also needs read access to the tracker's session id and payload factory.

Right now every public method on ViewerEventTracker takes a WaterfallRequest. trackImpression, trackImpressionError, trackRequest, trackAdReceivedFromBuffer, trackDestroyed and trackEvent all read the lifecycle id through d.lifecycleInfo.lifecycleId, and trackRequest picks MatchedRequest or UnmatchedRequest from d.isMatched. That id also decides whether the discard queue in the InstanceCacheTracker is drained, because the branch depends on eventRepository.isEnabled(requestID). The payload for each event except destroy comes from payloadFactory.build with the same request; trackDestroyed calls payloadFactory.build() with no arguments.

I want the tracker to speak in terms of AdPlacement, since that is what callers hold. I could leave the tracker alone and have callers convert a placement into a WaterfallRequest. That keeps two models alive, though, and the conversion would have to rebuild lifecycle info and the matched flag anyway. Changing the parameter types is cleaner. The lifecycle id becomes d.lifecycleId. "Matched" becomes "an instance filled", which I express as d.currentInstance() != null, and I'll update the comment so it says so.

The part that needs the most care is that equivalence. isMatched and currentInstance() != null should mean the same thing, but I still need to look at how a placement sets and clears its current instance. If the instance is cleared before trackRequest runs, for example after a show or a failure, a request that really matched would be reported as unmatched. That would also change whether the discard queue is drained. trackDestroyed keeps accepting null and still sends the event with no lifecycle id. trackAdReceivedFromBuffer keeps using the session id passed in rather than the tracker's own. The click variants in trackEvent still map to no viewer type, so they are still dropped.

Other code has to move with this. EventPayloadFactory.build needs overloads that take an AdPlacement, with and without ImpressionDetails, and they must produce the same custom params as before. Every caller of these tracking methods has to pass its placement instead. I'm also widening payloadFactory and sessionId from private to internal so other code in the module, and probably tests, can read them instead of threading the same values around separately. That exposes them inside the module only, and only for reading, since both stay val.

Tests should check several things. A placement with a current instance produces MatchedRequest and one without produces UnmatchedRequest. The discard-queue behaviour follows that id when it is enabled. The placement's lifecycleId reaches sendEvent for impressions, errors, buffer receipts and generic events. trackDestroyed(null) sends without a lifecycle id. trackAdReceivedFromBuffer uses the session id it is given. A payload built from a placement matches what the old request path produced for the same data.